FBReader's query methods for next page, previous page and reader readiness have opaque names (D0, E0, S1, Q1). That makes ReaderController and the page-ready callback hard to read and easy to misuse. They need descriptive names that say what each one answers, with unchanged behaviour.

When ShiftPageViewController.loading is set, ReaderController asks FBReader directly. The next-page query calls reader.D0(), the previous-page query calls reader.E0(), and the readiness check near line 1321 calls reader.S1(). ChapterLoadCallback checks page readiness through fbReader.Q1(), and a comment there has to explain what Q1 means. The names carry no meaning, so every caller depends on context or a comment. I'm giving the methods meaningful names: hasNextPage, hasPreviousPage, isReaderReady and isPageReady. I considered adding wrapper methods next to the old ones, but that would leave two names for the same thing. Renaming outright keeps a single name per query.

The FBReader declarations themselves must be renamed to match, and any other callers of D0, E0, S1 or Q1 elsewhere in the project still need a look, so none are left pointing at the old names. Only names change. The null checks on getFbReader() and the primaryReader fallback branches stay exactly as they are. The comment in ChapterLoadCallback gets updated to the new name. A test should confirm that each renamed method returns what its old counterpart did while loading is true.